Several test classes each clear MainActivity's static result lists before every test, and some also close the static progress dialog afterwards. A class that forgets either step inherits leftovers from earlier tests. Every test should start from a fresh-process state without each class having to remember to arrange it.

In this map-search test, the `@Before` method `freshProcess` clears `MainActivity.thumbnailItems` and `MainActivity.listItems` and places the device in Shibuya through the LATITUDE and LONGITUDE prefs. An `@After` method `closeProgress` calls `AppUtils.dismissProgress()`. The thumbnail and list search tests repeat this exactly, the search-setting test clears the same lists, and the profile test clears `listItems` by hand. These lists and the dialog are static, so they outlive a test. Each class guards itself, and a missed guard makes results depend on test order. I am moving the list clearing into `AppTestBase.startServer`, so it runs for every subclass.

I am keeping the Shibuya location here, because only the search tests need it. I am renaming the method to `inShibuya`, since it no longer models a fresh process. JUnit runs the superclass `@Before` first, so the lists are empty before the prefs are set. Before I drop `closeProgress`, I still need to check that the base class tears down any open progress dialog after each test. Otherwise a dialog left open could leak into the next test. The `After` import goes too. Tests should show that the search fragments still pass in any order, and that a class with no clearing of its own starts with empty result lists.